The budget set-up screen does not respond to several of the repository's budget streams. When a head category is edited, the edit is not sent on and its result is not handled. Reloading after a rollover answer also goes missing, and the loaded budget never reaches the screen. The screen should react to all four so editing and rollover work end to end.

Today setupViews in BudgetSetUpFragment observes only a few repository values, such as rolloverAmount, which fills rolloverAmountText. The repository also exposes editHeadCategoryRequest, editHeadCategoryState, budgetActionState and budgetSetUpState. Nothing on this screen observes those four, so an edit request, its result, the rollover answer's result and the loaded budget are all dropped. I will observe each with viewLifecycleOwner so nothing fires after the view is gone. Each observer wraps a FunctionObserver around a BudgetStateHandler that takes the fragment and a kind number: 0 sends the edited head category, 1 handles its result, 2 handles the rollover answer's result, and both 1 and 2 reload the budget, while 3 takes the loaded budget.

I use one handler class keyed by kind rather than four lambdas because it matches the FragmentAction(this, 17) dispatch pattern in FragmentTemplate, which now also uses a plain observe. The kind mapping is easy to get wrong, so I'll document it next to the observers. BudgetStateHandler has to cover all four kinds, and that still needs a look. A test should check that an edit request sends, that the edit result and the rollover result each trigger a reload, and that a loaded budget updates the views.